The meal list's long-press handler does not compile against the current food model. It still imports FoodItem from the old `model` package, and it reads the adapter's owning activity through an unclear field `z`. It should use the single shared food type and the adapter's descriptive owner field, so that long-pressing a logged meal still opens the delete dialog.

Right now MealLongClickListener imports model.FoodItem. In onLongClick it casts `host.z` to LogMealActivity and calls showDeleteDialog with the meal, then returns false so that a normal click can still follow. Other places are moving FoodItem into app.food: the food activities, FoodItemClickListener, the DAO adapter, the new DatabaseTask, and FoodListConverter, which now deserializes into app.food.FoodItem. If this listener keeps the old type, the meal it passes to showDeleteDialog probably no longer matches what LogMealActivity expects. I switch the import to app.food.FoodItem and reach the activity through `host.host` instead of the unclear `z`. This assumes ItemAdapter exposes its owner under that name, which I still need to confirm.

I keep the cast to LogMealActivity and the false return as they are, since the comment explains that the press should stay unconsumed. I also want to check any other place that reads ItemAdapter's owner field. A test should confirm that a long press on a meal row opens the delete dialog for that exact FoodItem, and that a tap afterward is still delivered as a click.